Two timeline tests, the episode-title one and the Share one, each repeat the sign-in, tab-opening, wait and click steps by hand. The shared harness helper already does exactly this, but it is named and documented as if it only clicks user names. The helper should cover clicking any text on a timeline item, so that the tests reuse it instead of copying it.

AppHarness.clickNameOnTheTimeline signs Lina in and opens the main activity. It switches to the timelineFeedsFragment tab, then frames up to 200 times until the `shown` text appears, and clicks `name`. Nothing in it depends on `name` being a user's name. TimelineTest's itemTitleOpensTheEpisode and itemShareOpensTheShareSheetWithTheEpisodesLink still inline those same steps, clicking an episode title and "Share". Those tests probably avoided the helper because of its name and doc comment, not because it behaves differently.

I'll rename it to clickOnTheTimelineTab, call the parameter `text`, and update the KDoc to mention titles and buttons. The body stays the same. I'm renaming rather than adding a second helper, because two helpers with identical bodies would invite more drift. Every caller has to move to the new name: this profile test's two calls and DeleteCommentTest, while the two TimelineTest cases switch from inlined steps to the helper. Their existing assertions on destination and on the shared link still pin the behaviour down.